Calling hashCode on a Fan whose id has not been set yet throws a NullPointerException. This breaks putting fresh, unsaved Fan objects into hash-based collections. A Fan with a null id should hash without error and still stay consistent with equals.

Right now hashCode compares the boxed id against Integer.MAX_VALUE, or calls id.intValue(). Either way a null id is unboxed, so the method throws before it returns anything. Ids above Integer.MAX_VALUE are shifted down by that amount, and smaller ids are their own hash. A Fan that has not been persisted yet probably has no id, so any HashSet or HashMap use of such an object fails. The simplest fix is to check for null first and return 0, then keep the existing branch untouched. I could also delegate to Long.hashCode or Objects.hashCode, but that would change the hash of some non-null ids, such as 2147483650. The documented contract of the current scheme would break, so I keep the existing mapping.

Returning 0 for null only stays consistent with equals if equals treats two null-id Fans in a compatible way. Its null handling still needs a look. The Javadoc should say that a null id hashes to 0. A test should pin down that a null id gives 0 without throwing, that 2147483650 still gives 3, and that a small id still hashes to itself.